In the forced-appointment list, the doctor name field only gets filled when the doctor is found in the local doctor database. Otherwise it stays empty, or shows stale text from a recycled row. It should fall back to the name stored on the appointment itself.

Right now onBindViewHolder reads doctorName from myAppointInfo. It then looks up DoctorDao.getInstance().queryByDid with the doctor id. It sets tvDoctorName only when a DoctorInfo comes back. If the local table has no matching record, nothing writes to the TextView. Because RecyclerView reuses holders, the view can keep the previous appointment's doctor name, which is worse than a blank field. The local doctorName variable is already fetched and goes unused on that path.

The simplest fix is an else branch that sets tvDoctorName to myAppointInfo.getDoctorName(). That way every bind writes the field. I keep the DAO name as the preferred source, since it is presumably kept current. I'll also update the comment above the lookup so it describes the fallback. If getDoctorName() is null, setText shows an empty field, which is still better than stale text. A test should bind an appointment whose doctor id has no DAO record and check that the appointment's doctor name appears. It should also rebind a holder that previously showed a DAO name and check that the old name does not remain.